The sign-up screen's click listener still logs through the logging helper's short one-letter methods (`i` and `d`). Other classes, such as the main activity, already use the spelled-out names, `Logger.info` and `Logger.debug`. The project should log through one consistent, readable set of names, so the short calls need to go from this listener as well.

Each message must keep its tag, its text and its level: what was informational stays informational, and what was debug stays debug. The sign-up validation flow must behave exactly as it does today.

Today `SignUpClickListener` handles the back button and the sign-up button. On sign-up it reads the form fields and the spinner selections, then logs them. It checks the password against a pattern that needs a lowercase letter, an uppercase letter and a digit, plus a minimum length of 7. It then runs the same checks on the retype field, and only after that compares the two passwords. Every step writes a log line tagged "SUA" through `Logger.i` or `Logger.d`. The logic is fine. The problem is only how the logging helper is called.

The main activity already calls `Logger.debug`, so the spelled-out names exist and are the direction the code base is going. This listener, `LoginMessageHandler`, `SignUpHandler` and `PhotoUploadThread` still use the single-letter forms. Mixed naming makes grepping for log levels awkward. It also keeps the old method names in use, which stops them from being dropped from the helper. Whether the helper still defines `i` and `d`, and whether they are deprecated, still needs a look in the logger class itself. Either way, moving every caller is what lets them be retired.

I'm renaming at each call site rather than adding short aliases back or leaving them in place. Aliases would keep two spellings alive, which is the very inconsistency I want to remove. A wrapper inside the listener would just hide the same problem. The mapping is mechanical and must be exact: `i` becomes `info` and `d` becomes `debug`. I must not "tidy" levels along the way. The listener is somewhat uneven today. For example, the "Pwd-ReType is qualified" and "Pwd-ReType format is NOT qualified" messages are info, while their first-password counterparts are debug. Changing that would be a behaviour change that doesn't belong in a naming cleanup, so each call keeps its current level, tag and message string byte for byte.

Edge cases are few because no control flow moves. The multi-line debug call that concatenates the user id, names, title and department must stay one call with the same concatenation. The password branches all stay in place:
- the format failure on the first password, which shows the format toast;
- the format failure on the retype, which also shows the format toast rather than the mismatch message;
- the mismatch branch, which shows the confirmation toast and resets the selection;
- the success branch, which shows the agreement dialog.

Other files move in step. The login message handler's reply log becomes info. The sign-up handler's reply and no-response logs become debug. The photo upload thread's many "PBA" debug lines become debug too. That thread is also being reworked in other ways, such as taking its server scheme, host and port from configuration, but that is separate from this listener. After the sweep I'll search the project for remaining `Logger.i(` and `Logger.d(` calls, since other classes probably still use them too.

For tests, the key check is that the project builds and no single-letter logger calls remain. A source search or a build with the old methods removed would catch any leftovers. Behaviourally, the sign-up validation should stay pinned as it is. "abcDef1" passes the format check and "abcdefg" fails it. A password shorter than 7 characters fails even if it matches the pattern. A badly formed retype gets the format message, not the mismatch message. If the logger can be captured in a test, it's worth asserting that the "SUA" messages come out at the same levels as before.